The text control view has several crash and state bugs. Pasting a clipboard item that has no text crashes. Resuming the activity when the view is not in edit mode can crash if the edit field is not set up. A timer may keep running after the view is released. When preset text is loaded at or over the byte limit, the limit tracking is not set. These should be fixed so the view stays stable.

In the paste path, item.getText() can return null when the clip holds a URI or intent. The code then concatenates it onto savedText, which would insert the literal "null" or break later handling. Returning early when paste is null is simplest and leaves the edit field unchanged. In onActivityResumed, the not-edit-mode branch calls editTextView.clearFocus() unconditionally. The activity callback can probably fire before the view is set up, or after release, so I guard it with a null check. In the release routine, release is set but a pending timer is never stopped. Its task could then run against released state, so I cancel the timer and set it to null right after release = true.

Where preset text is applied with setText and setSelection, the listener is removed at that point. So limitSelectionStart is never updated for text that already meets or exceeds LIMIT_BYTE. I set it to the text length when the byte count is at least LIMIT_BYTE, and to -1 otherwise, before re-adding textWatcher. Tests should cover a paste of a non-text clip, a resume with a null field, no timer activity after release, and preset text at exactly the limit.